HttpTask builds query strings by joining parameter keys and values raw. A value containing spaces, "&", "=", "?" or non-ASCII characters produces a broken or ambiguous URL. Parameters should be properly URL-encoded so any string value reaches the server intact.

Right now buildUrl appends "?" and then, for each key, concatenates key + "=" + params.get(key) + "&" with no escaping, and finally trims the last character. So a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII text yield an invalid URL. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I'm encoding keys as well, not just values, since keys are just as arbitrary. I wrap the value in String.valueOf so a null entry becomes "null" instead of throwing inside encode. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I rethrow it as IllegalStateException rather than changing the method signature. The imports for URLEncoder and UnsupportedEncodingException need adding, and the comment about unescaped joining has to change.

The trailing substring logic stays as it is: an empty map still collapses to the bare url, and null params still skip the query entirely. URLEncoder does form-encoding, so spaces become "+", not "%20". That's worth a look against the servers this talks to. Tests should pin down a value with "&" and "=", a space, a multibyte character, an encoded key, the empty-map case and the null-params case.